The product list's remove-from-cart control, which takes one off an item's quantity, refers to an analytics call and a network checker that don't match what the tracker and the product screen provide. It needs to build and work like the other product-list cart controls.

Right now the click handler logs through AnalyticsTracker.logEvent and asks holder.activity.networkChecker whether the device is online. The product screen holds its connectivity helper in a field named networkUtil. The sibling listeners use AnalyticsTracker.log, and the quantity dialog is moving to networkUtil too. So these two names are probably stale and keep the listener from resolving against the activity and tracker. I'm pointing both at the names the rest of the product-list code uses, rather than adding aliases on the activity or the tracker, which would leave two names for the same thing.

Nothing else changes in the handler. A quantity showing "0" is still ignored, text that isn't an int still makes the click do nothing, and offline it still shows a message and sends no request. A test should open a product list, add an item, take one off, and check the result. It should also check that the remove path stays quiet when the quantity is already 0.